The dependency-injection factory that exposes the UploadResult stream is typed against `io.reactivex.l` and `io.reactivex.j.c_2`. Those names are unclear and don't match RxJava's public `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. The factory's binding types, provider type and static helper signature should use the real RxJava types, so this factory lines up with its sibling factories and with the subject factory that feeds it. That way the dependency graph type-checks against the actual library. The behaviour should stay exactly as it is.

Today `ObservableFromSubjectFactory` implements `Factory<io.reactivex.l<UploadResult>>`. It holds a `Provider<io.reactivex.j.c_2<UploadResult>>`. In `get()` it passes `subjectProvider.get()` to the static `provideObservable`. That helper calls `module.createNotificationObservable(subject)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the element types, which don't name anything a reader would recognise.

The subject binding is supplied by `SubjectFactory`, which is moving to `io.reactivex.subjects.PublishSubject<UploadResult>` at the same time. So this factory's provider type has to become `Provider<PublishSubject<UploadResult>>` or the two won't connect. The produced type becomes `io.reactivex.Observable<UploadResult>`. I'll apply that to the class's generic parameter, the field, the constructor, `create`, `get()` and `provideObservable`, and I'll update the class Javadoc to match. The other observable factories are being rewritten the same way. I'll keep fully qualified names here rather than adding imports, which is the smaller edit; the status factory uses imports instead, and either style works. `NotificationModule.createNotificationObservable` and any component code that consumes this binding probably also need their signatures checked against the new types.

Nothing behavioural changes. The subject is still fetched on every `get()`, and a null from the module still throws `NullPointerException` with the same message. A test should build the factory with a stub module and a provider of a real `PublishSubject`. It should assert that `get()` returns the module's observable for that exact subject, and that a null return raises the `NullPointerException` with that text.